When a save, update or delete of a DataQuery fails partway through, the DataQueryFacade closes the entity manager and leaves its transaction open. Any transaction still active at that point should be rolled back, so a failed write does not leave dangling transaction state behind.

Three methods in DataQueryFacade, including the delete, follow the same shape. They open an entity manager and do their work in a try block, presumably beginning and committing a transaction there. The catch logs the error and calls handleRuntimeException. The finally block only calls em.close(), wrapped in a try that swallows any exception. If an exception is thrown after the transaction begins and before the commit, nothing rolls it back, and em.close() is called on an entity manager whose transaction is still active. Depending on the provider, that close may throw (which is then silently swallowed) or may leave the connection and locks held longer than they should be.

My fix goes in each finally, before the close. I check em.getTransaction().isActive() and roll back only if it is true. A rollback placed in the catch would miss paths that skip the catch or throw inside handleRuntimeException. The isActive guard keeps the success path unchanged, because a committed transaction is no longer active. The rollback gets its own try/catch so that a failing rollback cannot stop em.close() from running. A test should force a failure between begin and commit, then check that no change is persisted and that the entity manager still gets closed.